This toolbar-quality binding base class, and its sibling binding classes, declare their constructor's component parameter with an unclear type, `android.databinding.e`, rather than the data binding library's component type. The binding classes should accept the library's standard component type, so that they line up with the library's constructors and with any code that constructs these bindings.

Today the protected constructor of LayoutMultiLiveToolbarQualityBinding takes `android.databinding.e bindingComponent`, followed by root, localFieldCount and the two TextViews. It is unclear what that type refers to. The sibling bindings hand the same parameter straight to `super(bindingComponent, root, localFieldCount)`, so the type probably needs to be the one ViewDataBinding's constructor expects, which is DataBindingComponent. I will import `android.databinding.DataBindingComponent` and use it as the parameter type rather than writing a fully qualified name, so the signature reads like the other binding classes.

The parameter order stays the same. The javadoc says the second view comes before the first, and the subclass passes bindings[1] as secondQualityView and bindings[2] as firstQualityView, so I must leave that order alone. The same fix is needed in every other binding base class that uses the unclear type. The generated subclasses also still need a look, to confirm they already pass a DataBindingComponent. A test should confirm that the module compiles and that a subclass built with a null component still assigns bindings[1] to secondQualityView and bindings[2] to firstQualityView.